The scheduler screen's enable callback, along with several other screens, starts its view model coroutines through an unclear helper, `o_2.i`, so a reader cannot tell what scope the work runs in. These launches should go through the standard, readable view-model scope entry point. That keeps cancellation behaviour obvious and consistent across screens.

When the enable flag is true, SchedulerEnableCallback launches SchedulerViewModel$enableScheduler$1 for the scheduler uuid, passing false as the third argument. It launches through `o_2.i(model)` with an empty context and default start. The name `o_2.i` says nothing about what scope it hands back. I am probably right that it yields the view model's own scope, since every call site passes a ViewModel, but I still need to confirm that before swapping. I want the named `ViewModelKt.getViewModelScope` instead. It ties the job to the view model's lifetime, so it is cancelled when the view model is cleared. Rewriting this as a different scope, such as the fragment's lifecycle scope, would change when the work gets cancelled, so I will not do that.

The else branch, which resets the row through the adapter and does nothing when the adapter is null, stays untouched. The same substitution is needed in the copilot, notes, playlist, category filter, chapters and scorecard launch sites, and I should drop each now-unused `o_2` import. A test should check that enabling still calls enableScheduler with the uuid and false, and that the job is cancelled when the view model clears.